The copy actions in the share/copy click listeners (ShareCopyListener26 and its sibling listener classes) show their confirmation toast with a bare 0 as the duration. A comment has to explain that 0 means the short length. Readers have to trust that comment, and lint tools that check toast durations flag the raw integer. Every copy toast should state its duration by name, as the short toast length, so the intent is clear without a comment. What users see must not change: the same message, shown for the same short time, for every copied view.

Today each copy case in ShareCopyListener26's onClick does three things. It grabs the activity, calls ClipboardHelper.copyText on one of the smsText views with the label "TextView", and passes in the ClipboardManager it gets from getSystemService("clipboard"). Then it calls Toast.makeText with the same fixed sms message and a literal 0 before calling show() and returning. This happens in cases 0, 3, 6, 7, 10, 13, 16, 20, 23 and 26. Only the first occurrence has a comment about the duration, and it says duration 0 is Toast.LENGTH_SHORT. The later cases repeat the magic number with nothing explaining it.

The problem is only about readability and tooling. A reader who lands on, say, case 20 sees a bare 0 and has to scroll back to case 0 to find out what it means. Android's makeText declares its duration parameter as an annotated int. Lint expects one of the named constants there and warns about a raw literal. The comment exists only to make up for the number, which is a sign the code should say it directly.

My plan is to pass Toast.LENGTH_SHORT in every copy case, in place of 0. I will also cut the now-redundant sentence from the comment on case 0 and keep the remark that every copy case shows the same message whichever view was copied. LENGTH_SHORT is a compile-time constant whose value is 0, so the compiled call is the same and the toast still shows for the short duration. Message text, clipboard label and which view each case copies all stay the same. The repetition does suggest a bigger refactor: a small private method that copies a view and shows the toast, or a shared string resource for the message. I am holding back on purpose. This change is meant to carry no behaviour risk and be easy to review across many near-identical listeners, and folding the cases together would touch the switch structure too. That belongs in its own change.

The same pattern appears in the other listeners. ShareCopyListener17 uses the smsTextB fields, and ShareClickListener16 and ShareClickListener25 assign the result to a local toast before calling show(). In each of them the copy toast should get the same named constant. Where a comment explains the 0, it should shrink the same way so the remaining sentence still reads naturally. Further listener classes probably follow the template, so I need to search the project for makeText calls with a literal 0 or 1 duration and update them all. If I fix only some, the codebase ends up inconsistent and the lint warnings only partly go away.

There are few edge cases. I must not pass LENGTH_LONG by mistake, since its value is 1 and it would visibly change how long the toast stays. Toast is already imported in these files, because they call Toast.makeText, so no import changes. The share cases, which do not raise a toast, are untouched.

For a test, the useful thing to pin down is that a copy click still produces exactly one toast, with the unchanged sms message and a duration equal to Toast.LENGTH_SHORT, and that the expected smsText view's content ends up on the clipboard. A Robolectric-style test that clicks a copy case and checks the most recent toast's duration and text would guard against someone swapping in LENGTH_LONG later. Running lint before and after should show the duration warnings on these calls gone.